On the main menu, when no button is selected yet (selection 0), pressing Up or Left does nothing useful: it leaves the selection at 0 or lower instead of wrapping to the last button. Up and Left should jump to button 6, like they do from button 1.

In the case 0 menu handling, the Canvas.UP and Canvas.LEFT branches wrap to 6 only when selselect equals 1. Otherwise they decrement. When selselect is 0, meaning nothing is highlighted, the equality check fails and the value becomes -1. No button matches -1, so the menu stays stuck on nothing or shows an invalid selection. Right and Down step forward from 0 to 1, which is probably fine, so only the backward direction needs fixing.

The smallest fix is to change the wrap test to selselect <= 1 in both branches. That treats 0, and any stray negative value, the same as 1 and wraps to 6. I prefer that to adding a separate check for 0. I'll update the comment to mention the "none" case. The test should set selselect to 0, press UP and expect 6, then repeat with LEFT. The existing wrap tests between 1 and 6 should keep passing.